The WorkManager facade in app.work imports an implementation class under an unclear package and calls it through one-letter methods, with a configuration type that is equally unclear. Readers cannot tell what it depends on. It should point at the real WorkManager implementation and configuration types by their proper names, and behave exactly as before.

Right now the abstract WorkManager imports WorkManagerImpl from a package called p2. getInstance calls WorkManagerImpl.j(context), and initialize takes an androidx.work.a_2 and calls WorkManagerImpl.d(context, config). Nothing says what j, d or a_2 are. Going by the calls, they are the standard androidx.work.impl.WorkManagerImpl getInstance and initialize methods and androidx.work.Configuration. I plan to import androidx.work.impl.WorkManagerImpl and call those methods by name. The public signatures keep their parameter order and return types. Only the config parameter type changes, to androidx.work.Configuration.

The same renaming is happening across the project, for example to AndEngine, ExoPlayer and ML Kit types. So callers of initialize that build an a_2 probably need to switch to Configuration too, and I still need to check them. I have to confirm that the real WorkManagerImpl extends this WorkManager, or the return type won't compile. A check should confirm that getInstance still returns the same singleton after initialize, so behaviour stays the same.